Analytics in the tracking controller still goes through the old catch-all ads interface on AdsController. The rest of the project is moving ads, analytics and asset-pack calls onto separate dedicated objects, and tracking is the part not yet moved. Custom events, level start, level complete, level fail and payload-less events should all be sent through AdsController's remote-config service. Event names, payload contents and the logging order must not change, so that dashboards and funnels keep receiving the same data once the old interface is split apart.

Today every tracking method in TrackEventController calls AdsController.iAds. trackCustomEvent with a JsonValue uses logEventWithParams, and the overload that takes only a name uses logEvent. The level helpers first build a JSON payload and send it through trackCustomEvent. They then make a dedicated call: logLevelStart, logLevelCompleted or logLevelFailed. The boolean revive flag goes out as 1 or 0. The class comments already say custom events funnel through remoteConfig.logEvent and that the name-only overload uses logSimpleEvent, so the code and its documentation currently disagree.

The work is to point each call at AdsController.remoteConfig: logEvent(event, data), logSimpleEvent(s), logLevelStart, logLevelComplete and logLevelFail. Ad and pack calls elsewhere, such as isVideo, showFullScreen and the pack downloads, are moving onto AdsController.adProvider. I could have routed analytics there as well, but the comments here name remoteConfig, and keeping analytics separate from ad display matches the split. Payload construction, event names, the GDX.Show debug lines and the order of calls (custom event first, then the level-specific call) stay exactly the same.

I still need to confirm that remoteConfig is initialised on every platform before the first trackLevelStart. If it is null early in startup, these methods would throw where the old field apparently worked. The platform launchers that used to supply iAds probably need to provide remoteConfig instead. A test should use a fake remoteConfig to pin down three things. trackLevelComplete should send "level_completed" with isUseRevive as a number, followed by logLevelComplete with the same levelIndex. trackLevelFail and trackLevelStart should do the same with their own events. The single-argument trackCustomEvent should reach logSimpleEvent.